The click listeners across the app call the same helpers under different names. The feedback helper is called performClickFeedback in some places and onViewClicked in others. The ad-config hook is called recordClick, registerClick or onScreenExit. That makes it hard to see that they do the same job, and easy to call the wrong one. I want one name for the view click helper and one name for recording a user action, used the same way in every listener. Click behaviour should not change.

In this search listener, cases 4, 5 and 6 call ViewUtils.performClickFeedback(v) before they act. Cases 5 and 6 also call MyApplication.instance.adConfig.recordClick(). In case 6 that call runs a second time in whichever branch of the remainingTime check is taken. The branch opens GeneralDreamErrorActivity when remainingTime is between 0 and 24 inclusive, and GeneralDreamMeaningActivity otherwise. Other listeners reach the same helpers through onViewClicked, registerClick and onScreenExit. There is no real difference between them, only naming drift.

I'm settling on ViewUtils.handleClick and adConfig.recordAction and switching every call site to them. Each old name is a one-to-one rename, not a wrapper, so no alias is left for anyone to fall back on. In case 6 I keep the double recordAction exactly as it is, one call before the branch and one inside it. Collapsing it would change how many actions get counted, and this work is meant to change names only. Case 4's Handler delay, the sourceScreen extras and the remainingTime bounds stay untouched.

The rename reaches the ViewUtils and AdConfig definitions and every listener: DreamDetailClickListener, MainCategoryClickListener, HealingSoundClickHandler, AboutClickListener and the rest. Other fields and packages are being tidied alongside it. Any call site I miss will fail to compile, which is the main safeguard. A test should check that cases 5 and 6 still record the same number of actions and start the same activities with the same sourceScreen values. It should also check that a stored time 24 hours old still routes to the error screen.